The chat-list row model has misleading or misspelled field names: tipicalChat, typeFragment, lastMessageSumm and inOute. typeFragment actually holds a group or channel id, and lastMessageSumm holds an unread count. Rename them so each name says what it holds, without changing behaviour. This makes the list code and its tests easier to read and maintain.

ModelChats is the row model. tipicalChat is a string that is "chat", "group" or "chanel". typeFragment is an int that holds the server's groupID or channelID, and stays 0 for a plain chat. lastMessageSumm is the count the adapter shows in the unread badge. inOute is "in" or otherwise and decides whether the status icon is shown. The names hide their meaning; the comments in chat even have to explain that the groupID is "held in typeFragment". I am choosing chatType, groupOrChannelId, unread and inOut. This is a pure rename: the values, the "chanel" spelling and the branch logic stay as they are.

Because these are public fields, every reader has to be updated. That means the constructor and its parameters, the comments in ModelChats, the click handlers and the row building in chat, and ListMessageAdapter's badge and direction checks. Other callers probably exist and still need a look. In ChatTest, the assertions on parsed rows should read chatType and groupOrChannelId and keep the same expected strings. That way they pin down that chat, group and channel parsing is unchanged.